The two layout hooks in the base offer activity are named initViews and layoutViews. Nothing in those names says which one runs in landscape and which in portrait, so readers of the popup activities keep having to check setupLayout to find out. The wanted outcome is hook names that state the orientation they build. Local names that say nothing should also become descriptive, and orientation checks should no longer compare against the bare number 2. Behaviour must not change.

Right now setupLayout in BaseOfferActivity always calls buildViews first. It then calls initViews when getScreenOrientation returns Configuration.ORIENTATION_LANDSCAPE and layoutViews in every other case, including portrait and square. Only the doc comment says which hook is which. I'm renaming the abstract hooks to buildLandscapeLayout and buildPortraitLayout. That matches buildViews and describes what each one actually assembles. The other option is to keep the old names and write more comments, but comments don't show up at the overrides inside subclasses. Since the hooks are package-private abstract methods, every override has to be renamed along with them. That means both popup activities: OfferIncentiveAppDescrptionPopupActivity and OfferNonIncentiveAppDescrptionPopupActivity. I need to search the package for any other subclass too. I'll also update the doc comments that mention the old names, including the buildViews note that setupContent must run afterwards.

While I'm in this area, I'll rename getOrient in getScreenOrientation to display. In the non-incentive popup, the literal check `2 == getScreenOrientation()` becomes a comparison with Configuration.ORIENTATION_LANDSCAPE, so that file needs the Configuration import. I'll rename the cryptic locals (wi, hi, borderLy_marginWidth, gradientLayout1) and drop the redundant int casts and the doubled semicolons. The square case still falls through to the portrait builder, and that has to stay exactly as it is. There's no logic to test. The main check is that the project still compiles, and a quick look that landscape and portrait screens still choose the same layout as before.